The same private helper that reads a view's text by id is copied into TutorialTest and into many other test classes, such as MoodTest, PasswordTest, DiaryEntryTest and QuizTest. We want one shared version that every test uses, so the tests stay consistent and fixes happen in one place.

TutorialTest ends with a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). MoodTest, PasswordTest, DiaryEntryTest, HistoryTest, QuizTest, SummaryTest and InfoScreensTest each declare the same method. SummaryTest and InfoScreensTest also each carry a private row(RecyclerView, int) helper, and the two versions are not the same. InfoScreensTest's version measures and lays out the root view after scrolling, and SummaryTest's does not. TestSupport already holds the shared helpers (tap, screen, startMain, tapDrawerItem), so text belongs there too. I will make it public static and add the TextView import to TestSupport.

In TutorialTest I delete the private copy and add a static import of TestSupport.text. No call site has to change, because the signature and behaviour stay the same. For row, I take the fuller InfoScreensTest version, since laying out the root does not hurt SummaryTest. After that, TutorialTest's View and TextView imports may no longer be used. The seekBar code probably still needs View, so I need to check which of them can go. There is no new behaviour, so the existing tests just need to compile and pass as before.